Each image load asks for its own placeholder drawable, but those placeholders are written onto a single builder that every call shares. A later call can therefore change what another display shows. Each call should get options with its own placeholder, and the shared defaults should stay unchanged.

Right now initOptions builds defaultOptions the first time through getDefaultBuilder(). After that, every call returns builder.showImageOnLoading(def).showImageForEmptyUri(def).showImageOnFail(def).build(). The comment says builder is non-null because getDefaultBuilder ran earlier. So all callers mutate one shared builder. The def from the latest call stays on it, which couples callers to each other, and it probably races if two threads load images at once. I could add a lock or reset the builder after each build. But the root problem is shared mutable state, so I'd rather stop mutating it.

My plan is to build defaultOptions from a fresh DisplayImageOptions.Builder. Each call then does cloneFrom(defaultOptions) and sets its own def on that copy. The caching flags carry over through the clone. The fallback to R.mipmap.ic_launcher on exception stays as it is. I still need to check whether getDefaultBuilder or the builder field is used anywhere else. If not, they can go. A test should call this with two different defs and assert that each result keeps its own placeholder and that defaultOptions still shows ic_launcher.